The gallery activity is full of bare magic values where the platform already has named ones. Examples are toast durations written as 1, intent flags given as raw integers like 3 or 268435456, the permission result compared against 0, and the dialog button matched on -1. Intent actions, extras and the system service name are written out as string literals, and API levels appear as plain numbers. Comments explain some of these numbers, but the code is hard to read and easy to get wrong. Readers should be able to see the meaning in the code itself. Behaviour must not change.

Right now the activity talks to Android mostly through literal values. Every `Toast.makeText` call passes 1 as the duration. The attach-data intent gets `addFlags(3)`, and a comment explains that 3 is read plus write URI grant. The chooser gets 268435456, with a comment naming it as FLAG_ACTIVITY_NEW_TASK. The detail launch uses 67108864 for CLEAR_TOP. The storage permission check compares against 0, and so does `onRequestPermissionsResult`. The rationale dialog's listener switches on `case -1` under a "Positive button" comment. Action strings such as "android.intent.action.SEND", "ATTACH_DATA", "MEDIA_SCANNER_SCAN_FILE" and "WALLPAPER_CHANGED" are typed out in full, as are "android.intent.extra.STREAM" and the "window" service name. The SDK checks use 8 and 9, and one of them first copies the level into a local variable.

None of this is a bug. The problem is that intent lives in comments rather than in the code. A typo in a string literal or a wrong number would compile without complaint. The remedy is to use the framework's own constants: `Toast.LENGTH_LONG`, the `Intent.ACTION_*`, `EXTRA_STREAM` and `FLAG_*` fields, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Context.WINDOW_SERVICE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are compile-time constants with exactly the values used today. The `switch` on `which` still compiles, and every comparison keeps its meaning. The comments that only decoded numbers become redundant, so I drop them. I keep the parts that say why something happens, such as the grants letting the receiving app open the image and the detail screen getting "index_position". This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`.

I could add my own private constants instead. That would just duplicate values the SDK already names, so I won't. The request code 2 and the theme sentinel -1 belong to the app rather than the platform. I leave those as they are.

There are two smaller cleanups in the same vein. The first is `WallpaperChangeReceiver`, which has a private no-arg constructor plus a package constructor taking a dummy `byte` and delegating to it. The field creates it with `(byte) 0`. The dummy parameter has no purpose that I can see. An inner class with the default constructor works the same, so I remove both constructors and create it with `new WallpaperChangeReceiver()`. The second is the column count test, which casts both operands to double. Casting only the width is enough, because Java then promotes `columnCount` and `thumbnailSize` itself. The comparison stays a floating-point one, so the round-up rule still holds: 1920/360 gives 5 columns, which rounds to 6 because of the remainder. The integer division on the line before has to stay integer, or the remainder detection breaks. The sibling gallery class has the same literal patterns, and its redundant `(int)` cast on an int division can go. I'll make the same substitutions there so the two galleries stay alike. Other generated galleries probably need the same pass, and I still need to look at them.

The edge cases are all about value identity. 3 must be exactly READ|WRITE, which is 1|2. -1 must be BUTTON_POSITIVE, or the negative button would start requesting permission. `VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. The condition `< GINGERBREAD` still means below API 9, which keeps the direct `WallpaperManager` path for old devices. The `photoPath != ""` reference comparisons stay as they are. This pass is about naming, and changing them would alter behaviour.

There is little to unit test because nothing observable changes. A test would be best placed to check that the attach-data chooser carries NEW_TASK and that the inner intent carries both URI grant flags. It should also check that the detail intent has CLEAR_TOP and "index_position", and that a granted result with request code 2 triggers `setAsWallpaper`. A Robolectric check that the receiver shows the success toast only while `wallpaperSetPending` is true, then clears the flag, would cover the constructor cleanup.